Logging across the remote-config and analytics code goes through several loggers that disagree on method names for the same thing: debug-enabled checks, untagged error/warn/debug messages, and tagged debug output. This makes the modules hard to keep consistent and easy to break when one logger changes. All of it should use the single shared `net.vallara.land.utils.Logger`. Separately, `RemoteConfigUpdater` should let callers attach an update listener after the updater is constructed.

In `RemoteConfigUpdater` there is no import for `Logger`, so the name probably resolves to a class in the same package. The code calls `Logger.isDebug()` before logging the last refresh time, and a one-argument `Logger.error(...)` when `LastModifyInfo` fails to convert to or from JSON. Other classes use other spellings of the same check: `isDebugEnabled()` with `d`/`w`, and `isDebugging()` with `debug`/`debugWithTag`. I am moving everything onto `net.vallara.land.utils.Logger`, which uses one check, `isDebuggable()`. There, a message without a tag goes through `errorDefault`/`debugDefault`/`warnDefault`, and the two-argument `debug(tag, msg)` stays for tagged output. Here that means importing the shared class, switching the refresh-time guard to `isDebuggable()`, and sending both JSON failures through `errorDefault`. Adding aliases to each old logger would only keep the split alive.

The JSON fallbacks keep their behaviour. `toJson` still returns null on `JSONException`, so `saveTo` stores null under the key, and the parse path still returns the partly filled `info`. `listener` is private, and I can't find anywhere it gets assigned, so I'm adding a public setter for it. Any other files still importing the old loggers need the same pass. A test should check that a listener set through the setter receives update callbacks, and that the two JSON failure paths still return null and a partly filled info object.